A mining laser fired from a dispenser does not shoot where the dispenser faces. Sideways shots come out pointing the wrong way, and a dispenser facing up fires downward (and the reverse). The shot should follow the dispenser's facing in all six directions, so automated laser setups work.

When a dispenser fires the laser, the code borrows a FakePlayer and aims it along the dispenser's facing. Yaw comes from facing.func_176736_b(), which probably gives the horizontal index (a small number) and not an angle in degrees. So every horizontal shot ends up pointing almost the same way. Pitch is also backwards. The current rule gives 90 for positive-axis facings and -90 for negative ones, but in this world -90 looks up and 90 looks down. UP is the positive vertical direction, so it aims at the floor, and DOWN aims at the ceiling. The comment describes that wrong order.

I'll take yaw from func_185119_l, which should return the horizontal angle, and flip the pitch so NEGATIVE gives 90 and UP gives -90. Horizontal facings stay at pitch 0. I'll fix the comment to match. A test should set the fake player's rotation for each of the six facings and check that its look vector matches the facing's direction vector.